Robolectric tests share one JVM, so static state leaks from one test to the next: the SpUtils singleton keeps settings from an earlier test, and the click and toast throttles drop clicks and toasts that come too soon after the previous ones. Each test class resets some of this by hand, in its own inconsistent way. Some classes reset only part of it and others none. Every test should start as a fresh process would.

Today each test class pokes the statics itself. SavedMusicTest nulls SpUtils.sInstance and recreates it, then clears BtnUtils.clickTime and ToastUtils.flagToast before opening a menu. SettingsTest clears only clickTime. PlayerTest has its own reflection helpers, prefs and clicks, plus an @After that nulls the instance. MainScreenTest clears two fields and SearchTest one through raw Field access, and neither ever resets SpUtils at all, so their settings depend on test order. The app drops clicks within 500 ms and toasts within 2 s of the last one, and Robolectric's paused clock makes these repeats look instantaneous. That is why every click or toast helper has to clear the timestamps first.

I'll put this in TestHost, the shared test host class. fresh() recreates SpUtils from RuntimeEnvironment.getApplication() and clears both guards. guards() clears only the two timestamps, for use before each click. Tests call fresh() in setup, right after network() where they use it, and call guards() in their click, menu and search helpers. Both guards are always cleared together, so a helper never forgets one. PlayerTest's @After goes away, because the next fresh() replaces the instance anyway. The suites should then pass in any order.